The file-opening code in the activity that shows a selected extracted file is hard to read and draws compiler warnings. Almost every file-type branch re-creates a `File` it already has, under a second name or one that shadows the first. It also keeps an unused local copy of the package manager, and the fallback branch builds a view intent that is never used. Please tidy this so each branch holds one clear file reference and no dead locals. Opening videos, Office documents, PDFs and other files must behave exactly as it does now.

The click handler in ActivityShowData switches on the selected file's extension. Each branch builds an ACTION_VIEW intent. On older devices, where the SDK_INT is at most 23, it passes a plain file URI. On newer ones it passes a content URI from FileProvider.getUriForFile, using the package name as the authority. The logic works. The trouble is the clutter that has built up around it, which makes each branch read as though it does more than it does.

There are three kinds of noise. First, in the doc/docx, xls/xlsx and ppt/pptx branches, the outer scope already has `file = File(selectedFile.absolutePath)`. The content-URI path then builds a second, identical object called `filen`. The pdf branch and the fallback branch go further and declare an inner `var file` that shadows the outer one. Kotlin warns about that, and it hides the fact that both objects point to the same path. Second, several branches declare `val packageManager = this.packageManager`. That local only shadows the activity's own property, so any later use of `packageManager` in those branches gets the same object without it. Third, the fallback branch creates `Intent("android.intent.action.VIEW")` and sets its type. Both inner paths, however, build their own intents: `target` on the old-SDK side and a fresh `intent` inside the else. Before I delete the outer one, I still need to confirm that nothing in the old-SDK path reads it.

The fix is to use the outer `file` directly wherever a FileProvider URI is built, and to delete the duplicate objects, the shadowing declarations, the package-manager locals and the dead intent. In the video branch the helper object is also called `filen`. I rename it to `file` so that every branch uses the same name. I would have to check the rest of that branch to be sure the rename does not collide with another `file` already in scope. I considered pulling the repeated "old SDK uses file URI, new SDK uses FileProvider" block into a shared helper, since the branches clearly copy one another. I decided against it here. The branches differ in MIME type, in how they check for a handler app, and in their toast messages. Merging them is a behaviour-sensitive refactor, and this pass is meant to be purely mechanical.

Edge cases stay the same because the values stay the same. The fallback type from MimeTypeMap can still be null for an unknown extension, and the content-URI intent still receives that same `type`. The authority is still `this.packageName`, so the manifest requirement noted in the existing comment still applies. The docx, xlsx and pptx branches keep sending the legacy Office MIME types. Removing the local `packageManager` changes nothing if the remaining calls are on the activity, which they appear to be.

AllResultActivity has the same kind of noise. It keeps a `val context: Context = this` alias only to pass it to AdView and GridAdapter. Passing `this` directly lets the Context import go. Nothing else in the project should depend on these locals, but a full build will confirm it.

Since behaviour must not change, a test should check the outgoing intent for each extension group on both sides of the SDK 23 boundary. It should check the action, the data URI scheme (file versus content), the authority used for content URIs, and the MIME type, including the null-type fallback case. The build should also come out free of the name-shadowing warnings these branches currently produce.